After logging in, the home screen asks the server for its data with the wrong phone number, probably an empty one, because it reads a value that login no longer stores. The home request should use the logged-in user's phone so the home screen shows that user's data.

Right now `GetData` in `HomeFragment` passes `SharedPreferencesUtil.getString(getActivity(), "phone", "")` to `NetWorkUtil.Home`. The login flow keeps the session as a `UserSession` bean under the "user" key, with `phone`, `userid` and `token`. `ChoiceBabyAct` builds that bean from the login extras and the chosen student and saves it with `putBean` before `MainActivity` starts. Unless something else also writes a plain "phone" string, which I need to check, the lookup falls back to the empty default, and the home call goes out without a valid phone.

The fix is to read the phone from the same place everything else reads the session. I'll load the bean with `SharedPreferencesUtil.getBean(getActivity(), "user")`, cast it to `UserSession` and pass its `phone`. I'm not adding a second "phone" entry at login, because that would be one more copy of the session to keep in sync. `getBean` can return null if no session has been saved. In that case the fragment would crash instead of sending an empty phone. The `ChoiceBabyAct` path saves the bean before the main screen starts, but I still need to look at whether every route into the home screen saves it. A test should log in and then check that the home request carries that user's phone.